When a request carries a "facet" parameter, the shared DefaultPageInfo instance keeps that value as its stored default, so later requests inherit another user's facet. The facet is also written into the rebuilt URL without encoding. Each call should use the request's facet only for itself and produce a correctly encoded URL.

Right now the URL-building method checks request.getParameter("facet") and, if present, assigns it to this.facet before appending "&facet=" plus that field to the buffer. The existing comment already admits the problem: because the instance is shared, that assignment overwrites the configured default for every later call. Requests without a facet then pick up whatever the last request sent. That is also a data race between concurrent requests. The value is appended raw, so characters such as '&', '=', spaces or non-ASCII text break the query string.

I'll copy this.facet into a local variable and let the request parameter replace only that local. The field stays as the configured default. I'll encode the local with URLEncoder.encode in "UTF-8". The UnsupportedEncodingException should never happen, so I'll wrap it in the project's vrts.ccsharedui.errors.InternalError rather than change the method signature. The URLEncoder and UnsupportedEncodingException imports probably need checking at the top of the file. Tests should pin down three things. A facet in the request must not leak into the next call that has no facet. The stored default must still be emitted when the request has none. Special characters must come out percent-encoded.